Opening a design's detail screen that has a completed VR video freezes the UI. The thumbnail is pulled from the remote video URL on whatever thread binds the details, which is normally the main thread. That blocks the screen and risks an ANR on slow networks. The detail screen should stay responsive while the frame loads, and the thumbnail should appear once it is ready. A failed extraction should still leave the image as it was.

Right now `bindDetails` calls `retrieveVideoFrame(vrVideoUrl)` inline whenever the URL is non-empty. It catches and drops any Throwable. If `videoFrame` is non-null, it scales it to 640 by 640 without filtering, sets FIT_XY on `vrVideoImage` and sets the bitmap. Pulling a frame from a remote video is network and decode work, so doing it on the caller, which is probably the main thread, stalls rendering. The fix is to run the extraction on a background thread and then hop back with `runOnUiThread` for the view updates. I capture the URL in a final local, `frameUrl`, so the lambda has an effectively final value. `vrCompleteView` stays visible immediately. The scaling and the null check move into the UI callback, and the current behaviour stays the same: errors are swallowed and the image is left unchanged. `VisualizationDetailsFragment` needs the same treatment, and that edit uses `vr_video_image.post` instead of an activity call.

There are edge cases. `videoFrame` is a field written from the worker and read on the UI thread. If `bindDetails` runs twice quickly, the last thread to finish wins and may show an older frame. The activity may also be finishing when the callback runs, so the view update could land on a dead screen. A plain `Thread` has no cancellation, and an executor tied to the lifecycle would probably be better later. A test should confirm that extraction does not run on the main thread, that the bitmap is set on the main thread, and that a throwing extractor leaves the image untouched.